Picking a device in the cast dialog should report the connection attempt to analytics. The cast manager now carries an analytics manager for that report, but nothing in the application's dependency setup ever sets it. Until it is wired, connecting to a cast device cannot be tracked and may fail outright.

Right now `castManagerProvider` builds `CastManagerImpl` from the context alone and does nothing more. The `CastManager` interface is gaining an `analyticsManager` property. In `CastManagerImpl` it is a `lateinit var` with no constructor parameter, so nothing sets it unless the component does. The cast view model's connect path calls `castManager.analyticsManager.track(...)`. With the property never set, that call throws an uninitialized-property error on the first connect. I'll set it inside the `DoubleCheck` provider with an `apply` block, using `analyticsManagerProvider.get()`. That keeps the singleton setup in one place and leaves the constructor signature alone, which other callers may rely on.

Two things still need a look. First, `analyticsManagerProvider` has to be declared before `castManagerProvider`, or at least be safe to read lazily. The lambda only runs on the first `get()`, so order matters less, but I'll confirm. Second, the property is typed `app.events.LoginCallbacks`, and I need to check that the analytics manager the provider hands out actually satisfies that type. A test should resolve the cast manager from the component and check that `analyticsManager` is set and is the same single instance.